Automatic ender-chest opening misbehaves in two ways. When the ghost hand mode only allows hotbar items and the only ender chest sits in the main inventory, the request never ends. It keeps retrying a placement that cannot happen, and the caller's callback never fires. Reach is also measured from the player's feet, not the eyes, so blocks well overhead are wrongly refused and blocks far below are wrongly accepted. Such a request should fail at once and report failure, and reach should match what the server allows.

Today `ContainerPlaceManager.tryPlace` evicts a request only when the placement result is OUT_OF_RANGE. Any other unsuccessful result leaves the request active so the next tick tries again. That makes sense for passing conflicts. It does not when the item can never come to the hand: under `GhostHandMode.HOT_BAR_ONLY`, an ender chest in slot 9 is unreachable. That result is probably reported as UNREACHABLE_STATE, and the manager retries it forever. I will treat UNREACHABLE_STATE like OUT_OF_RANGE: evict the request and call its callback with null, so `getCurrent()` clears. I could make the search skip non-hotbar items up front, but the hand mode can change between search and placement. Handling the result where it lands covers both cases. I will also update the javadoc on `tryPlace`.

The range checks in `tryPlace` and in `Interact.interact` pass `method_19538()`, the feet position, to `isWithinInteractRange`. I will switch all of them to `method_33571()`, the eye position. Every caller needs the same reference point, or the search and the placement will disagree about what is in reach.

For tests, I set HOT_BAR_ONLY, put an ender chest at slot 9 and call `placeOrOpen` with a collecting callback. After two ticks the callback should hold exactly one null and there should be no current request. I reset the mode to SWAP_SLOT before the asserts so a failure does not leak into other tests. For reach, a chest at y 69 (3.4 above eyes at 65.6, but 5 above feet) must get a use packet. A chest at 3 59 0, whose top is 5.6 below the eyes, must not add a second use. The configured reach probably lies between those two distances, so I still need to confirm how `isWithinInteractRange` measures distance to a block.